The trash continuation still points at the old GetTrashUseCase type and its generic invoke entry point. The trash-loading logic has been consolidated under TrashListLoader, so this continuation must hold that type and resume through the trash-list loading call. Otherwise suspended trash loads cannot resume correctly.

Right now TrashInvokeContinuation keeps a reference to a GetTrashUseCase and takes one in its constructor. When it resumes, it sets the sign bit on label and calls useCase.invoke(this). The trash-loading behaviour now lives on TrashListLoader, reached through loadTrashList. The archive continuation is being moved onto the same TrashListLoader type, although it resumes through getTrashItems. So this class has to change its field type, its constructor parameter and its resume call together, or it won't line up with the loader. I keep the field name useCase and the label-marking logic exactly as they are, because only the target type and method change.

Whatever constructs TrashInvokeContinuation probably still passes a GetTrashUseCase, so those callers need a look. It is also worth confirming that loadTrashList treats a continuation whose label has the sign bit set as a resumption. A test should suspend a trash load partway through and check that on resume it goes through loadTrashList with this same continuation object and does not restart.